The notification screen never updates when the message list loads. The app's requests now report the message-list address under a different host than the one this screen's response handler checks, so nothing matches. The handler should recognise that address again so loading and paging work.

In NotificationFragment, onHttpSuccess and onHttpFail pick out the message-list response with an exact url.equals against a hard-coded absolute address. The host in that literal is probably no longer the one the HTTP layer reports for GetMessageList. When nothing matches, the success branch is skipped, so sign "1" never replaces the list and rebuilds the adapter, and later pages are never appended. The fail branch is skipped too, so IsFirst is not reset to true. The fix is to change the host part of both literals to the current one and leave the path and the logic as they are.

Pulling the URL into a shared constant would be sturdier. The other handlers I'm touching keep their inline literals, though, so I'll stay with that style. I still need to confirm that the request-building code for GetMessageList uses exactly this host, port and path. A test should check that a success with sign "1" fills the list and that a failure sets IsFirst.